In the notification service class, the local PendingIntent that opens the target screen when a notification is tapped is named `contentInten`, which looks like a truncated typo of "contentIntent". The misspelling appears in three places: the survey/message notification built inside the loop, the admin support message notification, and the post notification. It makes the code harder to read and search, and it invites copy-paste spread of the odd name. Clean up the naming so these variables read clearly. Notification behaviour should stay exactly the same.

Each of the three notification-building paths in this service creates a PendingIntent via `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and passes it to `setContentIntent` on a `NotificationCompat.Builder`. The first path sits inside a loop, uses `j` as the request code and sends the user to `MessageDetails`. The admin message path uses `AppConfig.ADMIN_MESSAGE_REQUEST_CODE`. The post path uses `AppConfig.NOTIFICATION_REQUEST_CODE`. In every case the local holding that PendingIntent is called `contentInten`. It is probably just a dropped letter, but it looks unintentional, and anyone grepping for "contentIntent" finds only the builder calls and not the variables that feed them.

The fix is a pure rename of the local to `contentIntent` in each scope, along with its single use in the matching `setContentIntent` call. Each declaration is method- or block-local, so renaming one cannot collide with or shadow another. I still need to confirm that no field or other local called `contentIntent` already exists in those scopes. If one did, the rename would silently shadow it or fail to compile. I could instead choose a more descriptive name, such as one based on the destination screen, but `contentIntent` matches the builder method it feeds and is the name most Android code uses. That keeps the change minimal and obvious.

Nothing else has to change. The request codes, flags, extras, intent flags (`FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`) and builder settings such as `setAutoCancel(true)`, `setNumber(j)` and the titles stay as they are. Since these are locals, no other file can refer to them. The one thing to be careful about is catching every occurrence. If a use site is missed, the build breaks rather than misbehaving quietly, so compiling is a good check. I'll also grep the class for any remaining `contentInten` that isn't followed by "t". In the post path the declaration has aligned whitespace alongside `ringUri`. I'll leave that alignment alone rather than reformat the surrounding lines.

There is no behaviour change to test. Any existing tests or a manual check should show that tapping each kind of notification (looped survey message, admin message, post) still opens the same screen with the same extras, and that auto-cancel still dismisses it. A successful compile of the class is the main verification here.